The ID prefixes passed to FabricaID.getMaxId are magic numbers such as 10104, 10102, 10011 and 10012. They are scattered across facades and DAOs. Each entity's key should be defined once, by name, per module. Then nobody has to guess which number belongs to which entity, and the same number is not typed by hand in several places.

Today SistemaErroFacade.create assigns the id by calling FabricaID.getMaxId(em, 10104, SistemaErro.class.getName()) before em.persist. The literal 10104 says nothing about which entity it belongs to. Other places do the same thing: SistemaControleEditFacade uses 10102, and UsuarioSistema's 10012 appears in both its facade and UsuarioSistemaDAO. That duplication is exactly how the numbers drift apart. I'll put the keys in a CONSTANT_PREFIXO_PK holder in each module's base package, net.torrerex.sistema and net.torrerex.usuario. Each module then owns its own range and doesn't depend on the other for its keys. Here I reference CONSTANT_PREFIXO_PK.SISTEMA_ERRO.

The constant must keep the value 10104 exactly. Otherwise new ids would land in a different range, or collide with existing rows. Behaviour otherwise stays the same: the id is still overwritten before persist. Other callers probably need the same swap, so I should search for any remaining literal keys. A test should assert that each constant equals its old literal, and that create still produces ids from the SistemaErro sequence.